The membership card fragment sets up its pull-to-refresh layout with calls that are hard to read: `b(false)`, `a(header)`, `a(this)`, `a(false)`, `l()` and `c()`. It also implements a refresh interface called `c_2` with a callback named `a`. A reader cannot tell which call adds the header, disables load-more, starts the first refresh or ends a refresh.

This code should use the refresh library's descriptive public API instead, with no change in behaviour. The matching fragments elsewhere in the app should get the same cleanup, so refresh handling reads the same everywhere.

Right now `onCreateView`-style setup finds `refreshLayout` and runs a series of terse calls. `b(false)` turns something off on the layout. `header.a(false)` turns something off on the `MaterialHeader`. Then come three overloads of `a` (the header, `this`, and `false`), and finally `l()`, which only a comment describes as "the last step". The success callback `xxJson` and the failure callback `failUrl` both call `c()` to stop the spinner. The fragment's refresh callback is `a(RefreshLayout)`, which calls `loadMemberTypeImage()`.

The trouble is the overloads. Three calls all named `a` do unrelated things, and one of them takes `false`, so one slip in argument type quietly changes meaning. I want each call to say what it does. That means `setEnableHeaderTranslationContent(false)`, `setShowBezierWave(false)`, `setRefreshHeader(header)`, `setOnRefreshListener(this)`, `setEnableLoadMore(false)`, `autoRefresh()` and `finishRefresh()`. I could just add comments next to the short calls, as the existing "last step" comment already tries to do. Comments drift, though, and the compiler still can't tell overloads apart for a reader. The named API documents itself, so that is what I use.

Switching the implemented interface to `OnRefreshListener` means the callback has to become `onRefresh(RefreshLayout)`. If the class kept `a`, the interface method would go unimplemented and the build would fail. The order must stay as it is: `autoRefresh()` still runs after the header and the listener are attached, so the initial automatic refresh goes through `onRefresh` and loads the card. `finishRefresh()` has to stay in both the success and failure paths, including when the response won't parse and `imageBean` stays null, or the spinner never stops. The `_toyota` variant, the category fragment and the home fragment use the same pattern. The home fragment also uses a load-more callback and `finishLoadMore(2000)`. They need the same renaming, and any other user of the old names probably needs a look as well.

A test should pin down the following. Opening the fragment starts a refresh that calls `loadMemberTypeImage` once. The refresh indicator stops after both a successful and a failed request. Load-more stays disabled. The header shows no bezier wave and the content does not move with the header.